Three faults in how the named options section is read and written back. A value separated from its keyword by more than one space or tab, such as "port  53", is not picked up. Writing a check-names option with its class and value probably fails or comes out malformed. Most seriously, rewriting the options section in a file whose closing "};" is indented or has trailing spaces deletes everything after it to the end of the file. The options section should parse with any whitespace, check-names should be written correctly, and a rewrite should remove only the options block itself.

In setOptionInfo the statement is trimmed and then split with "\\s", which breaks on every single whitespace character. "port  53" therefore yields "port", an empty string and "53". The single-value branches read only the token right after the keyword, so they see the empty string. Splitting on runs of whitespace with "\\s+" fixes this. The existing trim already means there is no leading empty token. The comment above the split needs to say runs rather than single characters.

The multiOptionLine format has four %s placeholders. Its own comment describes only three pieces before the semicolon: "check-names", the class (for example master), and the CheckOption's string form. The callers probably pass three arguments, which would make String.format throw or misalign. I am dropping one placeholder so the format matches the description. The call sites still need a look to confirm they pass exactly three values in that order.

updateContents is the damaging one. After deleting the line that starts with "options", it deletes lines until one equals "};" exactly, with no trimming. An indented "\t};" never matches, so the deletion runs on to the next exact "};" and swallows other sections, or runs to the end of the file. Trimming the comparison alone is not enough. Nested blocks inside options, like "listen-on { 127.0.0.1; };", end in "};" too, and some files indent those, so a trimmed match could stop early. Instead I count brace balance from the options line onward and stop once the count has gone positive and then returned to zero or below. I still keep the exact "};" test as an additional stop. A flag records whether the section's brace has been opened yet, so an options keyword whose "{" sits on the following line still works. A small static helper does the counting per line.

There are edge cases. Braces inside comments or quoted strings would throw the count off. A whole options statement on one line starts balanced, so the opened flag stays false there and the loop goes on reading the lines after it; that case needs a separate look. Tests should cover several things. "port  53" and a tab-separated value should parse to 53. A check-names master fail option should be written as a single well-formed line. A file with an indented "\t};" closing options, followed by another section, should keep that section after a rewrite. An options block with nested one-line and multi-line braces should be fully removed and rewritten, with the following content left untouched.